The purchase-flow view models, CityPassConfigViewModel among them, are not yet set up for Hilt. Screens therefore cannot get them through Hilt's standard view model injection. The city pass screen should obtain its view model that way, like the other purchase screens. It must keep honouring the persisted "don't show the child warning again" choice, and keep writing it.

Today CityPassConfigViewModel has an @Inject constructor, but nothing marks it as a Hilt view model, so Hilt's view model factory will not provide it. I'm adding @HiltViewModel and its import, which is the same move I'm making across the other purchase view models. With that, the constructor dependencies such as getTicketPriceUseCase, getCustomerUseCase and sharedPrefsRepository come straight from the graph. I'm not writing a hand-rolled factory, and the constructor itself stays as it is.

In the same pass, SharedPrefsRepository exposes its child-warning flag as a Kotlin property instead of getShowChildWarning/setShowChildWarning. So shouldShowChildWarning reads sharedPrefsRepository.showChildWarning, and muteChildWarning assigns false to it. The logic doesn't change: once muted, shouldShowChildWarning returns false right away, before it looks at adultCount. Whatever scopes or provides these view models elsewhere probably needs a look so that nothing still builds them by hand. A test should pin down that after muteChildWarning the warning never shows for any mix of children and adults. It should also check that before muting, the first child joining an adults-only order still triggers the warning.